The cash-desk delete click handler starts its background deletion through an opaque helper call, `R8.s0.b` with `R8.T_2.b`, plus trailing `null` and `2` arguments. Nobody can tell what it does. It should read as an ordinary coroutine launch on the IO dispatcher in the view model's scope, behaving as before.

Right now `CashDeskDeleteClickListener` calls `R8.s0.b` with five arguments: the scope from `ScopeProvider.getScope(viewModel)`, `R8.T_2.b`, `null`, a `DeleteCashDeskTask` built with a trailing `null`, and the flag `2`. The names are unclear. The call most likely amounts to a `launch` on an IO-style dispatcher with the task as the coroutine body. Other handlers in the project are being moved to `launch(Dispatchers.IO) { ... }` on their view model scope, so I'll use the same form here. I'll keep the `ScopeProvider.getScope(viewModel)` scope instead of switching to `viewModelScope`, so the lifetime doesn't change.

This means adding the `launch` and `Dispatchers` imports. I also have to make `DeleteCashDeskTask` callable without its trailing null continuation argument, so the constructor and invoke signature in the view model package probably need to change too. A test should confirm that clicking delete still runs the task once, off the main thread, and that `actionHandler` still gets the result.